In the XjResult component, the provider field holding the InspectionDataModel is named apiService, and the one holding the InspectionDetailView is named cacheService. Neither name matches what the field holds. The presenter factory has the same problem: it calls the view argument "repository". The XjStandardDetail component and its presenter factory have the same mislabels for InspectionSubmitModel and OrderDetailView. Anyone reading the wiring, especially the ordering comments that say what must be assigned first, is misled about what feeds the presenter. The names should describe the model and view contracts they carry, and behaviour must not change.

In DaggerXjResultComponent, the initialize method builds model, then wraps it in XjResultFactory and stores the result in apiService. It stores the XjPresenterFactory output, which is an InspectionDetailView, in cacheService. Both then go first into ResultPresenterFactory.create. The types are correct, so nothing misbehaves. The trouble is the names. They suggest a network service and a cache, but the values are really the presenter's model contract and view contract. The Javadoc above initialize depends on those names ("model comes before apiService"), so it repeats the confusion in exactly the place that explains the ordering constraint.

I rename the fields to modelContract and viewContract and update the ordering comment to match. The assignment order stays exactly the same: model, then modelContract, then attachments before presenter and adapter. The factory calls keep passing the same arguments in the same positions. I considered changing only the factory parameter names, but the fields are what a reader sees at the call site, so I rename both. In ResultPresenterFactory, "repository" becomes "view" in the field, the constructor, create, get() and the comment about which two values go through the constructor. DaggerXjStandardDetailComponent and StandardDetailPresenterFactory repeat this pattern, so they get the same renames to keep the two components parallel.

The edge case to watch is a missed reference. Because the fields are private and the factory parameters are positional, an incomplete rename causes a compile error, not a silent mix-up. Any leftover mention in comments still needs a search for apiService, cacheService and repository across these classes. A test should confirm that the presenter built by each component receives the model from XjResultFactory or StandardDetailProvider and the view from the module's view provider. It should also confirm that the presenter, the adapter and the activity still share one attachments instance.